The filter strip shows no thumbnails. The cache stores each decoded preview under the filter's nickName, but the strip asks for it by the filter's name, so every lookup misses and comes back null. Thumbnails should be filed and fetched by name so each filter shows its picture. The file should also build against the project's current Logger location, context accessor and Glide byte-size helper. It matters because an empty strip leaves users unable to tell filters apart.

Today the cache walks the filter items and picks each asset by fileName. It decodes the asset at a sample size worked out from its bounds. When that works, it stores the bitmap in thumbnails under filterItem.nickName and adds the bitmap's byte size to memoryConsumedByThumbnails, and getThumbnail looks entries up by nickName. The strip probably passes FilterItem.getName(), so wherever the name and nickName differ the lookup misses. I could make the strip pass nickName instead. But the strip already uses name, and keying the cache by what its only reader hands in keeps the contract in one place. So I switch the key, the getThumbnail parameter and the class comment to name. The rules stay the same: the last filter with a given name wins, and a failed decode leaves no entry, so getThumbnail returns null for it.

Some supporting pieces also need changing. Logger is now imported from camera_common.util. The byte count uses Glide's Util.getBitmapByteSize in place of the call through com.bumptech.glide.i.h.a, whose name is unclear. The decode goes through App.getAppContext(). That accessor probably replaces getContext elsewhere, and the other callers of the old one still need a look. A test should pin down four things. getThumbnail(item.name) returns the decoded bitmap. A filter whose name and nickName differ is found only by name. A failed decode yields null. memoryConsumedByThumbnails equals the sum of getBitmapByteSize over the stored bitmaps.